The BLE teardown entry point on BluetoothCore needs to be reachable as reset2 rather than reset, with the same behaviour it has today. Every caller in the Bluetooth layer and its tests, and every comment that points to it, should use that one name so nothing calls or describes a name that no longer exists.

BluetoothCore.reset() is the single place that stops scanning, cancels the pending scan timeout, closes the connection and returns every field to its initial value. It is reached from many paths: the scan timeout task after emitting CODE_2007, ScanCallbackAdapter.onScanFailed, PassPhraseCallback and AutoAuthenticationCallback failures, GattCallback on STATE_DISCONNECTED and on failed or incomplete service discovery, and BluetoothMgr at construction, where it publishes the first status. The reason for choosing the name reset2 is not clear from the code, so I treat the task as a pure rename. I will not keep a delegating reset(), because two names for the same operation would defeat the rename.

The method body stays untouched. That includes the "BluetoothCore.Reset() BLE" log text and the "connection reset" wording in the timeout log, since those are messages and not references. Every call site listed above moves to reset2, and so do the class comment, the deviceFound note in connectToDevice and the comments in the callbacks and in BluetoothMgr. BluetoothMgrTest should still show that after reset2 the pending action gets exactly CODE_2008, the status is DISCONNECTED and the queued GPS action is dropped without a callback. That pins down that only the name changed.